The message service interface describes its parameters wrongly. The int passed to getMessagesHeaders is documented as a maximum message count, but it is meant to pick the sort order. getMessage's boolean reads as "leave unread", and getSubfolders' boolean reads as "include subfolders". Callers follow these names and pass the wrong values, such as a literal 4 as a limit. The interface should describe what each argument means.

Right now IMessageService names the second argument of getMessagesHeaders maxMessageCount and says it limits how many headers come back. It names getMessage's flag leaveUnread and getSubfolders' flag includeSubfolders. The intended meanings are a sort selector, a switch for fetching attachment contents, and a switch for sorting the folder list. The test client shows the damage: it passes 4 as a limit and comments that false means leaveUnread. I want to confirm against the implementing class that it really reads the arguments this way before I rename anything. I am keeping the types and only renaming and re-documenting the parameters. Java signatures do not include parameter names, so existing implementations and callers still compile. Adding overloads would leave the misleading versions in place.

The Javadoc for getMessagesHeaders should point to MessageService's sort constants. The test should call it with MessageService.SORT_BY_RECEIVED_DATE instead of a bare number, and its comment should say that false skips attachment contents. Other callers that pass literal ints probably need the same review. A test should check that headers come back in received-date order and that getMessage with false returns the message without its attachment contents.